An email header/footer template stores its kind as a bare int. Callers cannot tell which values are valid, and they compare against magic numbers. The template should carry its type as a proper named type, so that the kind is clear and invalid values cannot slip through.

Today EmailHeaderFooterTemplate keeps templateType as an int and getTemplateType returns that int. Code that reads it has to know by convention what each number means. OMSConstants already holds nested enums such as InsuranceClaimStatusType, so the natural fix is to type the field as OMSConstants.EmailHeaderFooterTemplateType. I reference it through the outer class, the way the claim filters now do, and not by importing the nested name with a dollar sign. That also means importing OMSConstants into this class. A separate constants class is an option, but I'd rather keep the convention that already exists.

The enum itself probably has to exist in OMSConstants, or be checked there. Every caller of getTemplateType that compares ints, and anything that sets or maps templateType, needs a look. The setter, if there is one, should take the enum too. If the template is serialized or persisted, the stored value changes from an int to an enum, so that mapping has to be checked as well. A test should pin down that each stored kind maps to the right enum constant and reads back through getTemplateType.